The click handler for layout, background and frame changes casts its receiver in kinds 1 to 4 to a class with the unclear name cc.b_2, and its doc comment says the same. Elsewhere the editor already treats that logger holder as app.data.EventLogger, for example in the frame view. The handler and its comment should refer to the logger by that readable name, so that readers can tell what the receiver is. Click behaviour and the events it logs must not change.

Today kinds 1, 2 and 3 cast receiver to cc.b_2 and call analytics.logBackgroundChange with mode.a() when enabled is false. Then they invoke the Function1 in template with onClick cast to wa.n_2, wa.c0_2 or Texture. The default branch takes analytics from the same cast and logs a "frame_add" event through logEvent. Kind 0 uses an x1_2 receiver and is not involved. The frame view already casts the composition value to app.data.EventLogger, but it reads it through cc.d_2.a. So the code refers to the same holder under two names, and this handler still uses the unclear one.

I am switching every cast in kinds 1 to default, and the sentence in the class comment, to app.data.EventLogger. A mismatch here fails at click time with ClassCastException, as the comment says, so the cast target has to match what callers actually pass. I could leave this file alone and only fix the provider sites. That would leave the handler out of step with the rest of the code. The other readers also move over: template items, the picker screen, compose utilities, the text style panels, the home screen and the color panel. They look the logger up through app.data.EventLoggerKt.LocalEventLogger instead of cc.d_2.a, and the frame view gets the same lookup.

One oddity still needs a look. This handler and the template items read the field as analytics, while several other sites read .a. I should check which field EventLogger really exposes before building. A test should click kinds 1 through 4 with an EventLogger receiver and enabled false. It should check that no ClassCastException occurs, that the background change is logged for kinds 1 to 3, and that the "frame_add" event is logged for the default kind.